Our null checks on parameters and return values go through setIgnoreGravity.valueOf and setIgnoreGravity.invokeSuspend. Those names say nothing about what the calls do, so readers can't tell they are null checks. We want the standard Kotlin null-check calls used in their place throughout, with behaviour unchanged, so the checks read clearly.

In peekLast, bytesToString and stringToBytes check their argument with setIgnoreGravity.valueOf(x, ""). stringToBytes also checks the result of getBytes with setIgnoreGravity.invokeSuspend(bytes, ""). From how they are used, the first is probably a parameter null check and the second an expression-value null check, but the names hide that. Other classes use the same pair the same way, including HtmlText, Core, flipBit, setRounding, CreateSessionStep and ParamsCache. So this is a project-wide swap rather than a fix local to peekLast.

I'll replace valueOf with Intrinsics.checkNotNullParameter and invokeSuspend with Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import to each file. The empty message argument stays as it is. A simpler option would be to rename the helper methods, but the standard Intrinsics calls are already well known, so readers recognise them at once. Before relying on the swap, I still need to confirm that setIgnoreGravity's methods really throw on null the same way. Once no caller is left, setIgnoreGravity itself may be removable, which needs a look. A test should pin down that a null bytes or text argument still throws, and that a round trip of stringToBytes then bytesToString gives back the original string.